When the lock service is started more than once, for example at boot and then again when the app opens, it should still keep a single lock overlay and a single package-change receiver. Today a repeated start can register the receiver again, which duplicates work on every package broadcast.

The service sets itself up in its start path, and that path can run more than once: once at boot and again when the app starts it. If setup work such as registering the PackageChangeReceiver happens on every onStartCommand, a second start probably adds a second receiver next to the first. Then each install or removal is handled twice, and the extra registration leaks. The overlay window has the same risk. The fix should make the start path idempotent, so registration and window creation happen once per service instance, guarded by a flag or moved to onCreate. Repeated starts should then only refresh state. Teardown still needs a look so that unregistering matches a single registration.

In the existing Issue6ServiceTest flow, I call service.onStartCommand a second time after the lock window has appeared. Then I assert that exactly one registered receiver is a PackageChangeReceiver. The test then switches to NOTES and waits for the windows to clear, which also checks that no stray second overlay is left behind.